The encoder tears down its GL state (the frame renderer, the overlay, and the EGL display/surface/context) in two places: when switching to a new shared context and when finishing a recording. The two copies are identical and can drift apart. Teardown should be defined once so both paths always release the same resources in the same order.

Today the runnable that swaps in a new shared EGL context calls mFrameRenderer.release(), then mOverlay.release(), then FBORenderer.releaseEgl(mEglDisplay, mEglSurface, mEglContext), and only then makeContext(sharedEglContext). The end-of-recording path, after stopping and releasing mMuxer, repeats the same three calls before scanning the file and notifying the activity. If someone adds a resource in makeContext, such as another renderer, they have to remember to release it in both places. Missing one would leak GL objects on that path.

I'll move the three calls, in their current order, into a private releaseContext() next to makeContext, and call it from both sites. Behaviour stays the same. Renderers are released before the EGL context is destroyed, and the muxer is still released before the context. I'm keeping releaseContext separate from makeContext, not folding it into the setup, because the finish path releases without recreating. A quick check that recording, a context switch mid-session, and stopping all still work without GL errors is enough.